The brokerage screens' Robolectric tests stop short of several filtering paths on the all-activity screen. Today the test reaches the "no matches" empty state from a search plus a status filter, and nothing after that. Nobody checks that the empty state's reset clears the filters, that the transaction type filter narrows the list, that the footer's reset brings every row back, or that the start and end date buttons limit the list to a date range. I want those flows covered, so that regressions in resetting, type filtering and date-range filtering are caught. The doc comments should also say what each test actually covers.

Right now overviewHoldingsAndActivity opens all activity and checks the second page and an order's details. It then combines a search with a "Canceled" status filter and waits for activity_no_matches, and that is where it ends. The test never leaves the empty state, so the reset button, the type filter, the primary footer button and both date buttons go unexercised. The doc comments on this test and on the other two are also out of date. buyThenSellSameDay also goes through the chart's ranges, and exploreAndDocuments goes through predictions, sorted and filtered results and the recent searches page. I want the comments to list all of that, so I'll rewrite them in the same style.

I'll continue the existing test instead of starting a new one, because the filtered all-activity screen is already set up and the stub brokerage already has the data I need. The stubbed history apparently contains about a hundred buys plus a dividend on VTI. The first step is clicking the empty state's ResourceIds.listButton to reset. Then I open ViewIds.transactionTypeFilterButton and use the existing choose helper to pick "Dividend". After that the list should contain "Dividend VTI" and no text starting with "Buy ". Next, ViewIds.transactionFilterPrimaryButton is the footer's reset. The list may be scrolled, so I scroll to position 0 inside the await body and wait for both "Buy KO $1.00" and "Buy MSFT" to show up.

The date range is the hard part. The date buttons open a Material date picker, and I find it as a DialogFragment tagged "DatePicker". The calendar grid is painful to drive from Robolectric, so I'll switch the picker into text input mode through mtrl_picker_header_toggle and type the date into the editText of mtrl_picker_text_input_date. That needs Material's own R, which I'll import as MaterialR so it doesn't clash with the app's R. I'll also import TextInputLayout, DateTimeFormatter and Locale. I'll format with "MM/dd/yyyy" under Locale.US, since that is probably the input pattern the picker expects under the test's default locale. If the CI locale differs, this is the first thing to check. The confirm button only becomes enabled once the text parses, so I'll wait for isEnabled before clicking. Afterwards I'll wait until the dialog is gone, which keeps the following assertion from racing the dismissal. The lookups of the fragment, the dialog window and the text field go through await, because they all show up asynchronously.

For the range I'll rely on where the stub's dates fall. A start date 25 days ago should keep "Buy VTI" and drop "Buy KO $1.00", which means the KO buys are older than that. I only infer this from the stub data, so I need to confirm it in the stub before I trust the assertion. The second date button, R.id.secondDateFilterButton, is an app id and not in ViewIds. With an end date 5 days ago, "Dividend VTI" should stay, and any KO or MSFT buy should be gone. Date-only values and "now" could be off by a day near midnight, so I'm choosing offsets wide enough that the boundaries shouldn't matter.

On the production side, the filter, reset and date buttons need stable ids that the test can reach. The picker also has to be shown under the "DatePicker" tag, and secondDateFilterButton has to exist as a resource id. Those probably need small changes elsewhere, and I'll check them before I run anything.

Together these steps pin down four things. The empty state's reset clears both the search and the status filter. The type filter excludes the other types. The footer reset restores the full list from the top. And the start and end dates each cut off entries on their own side of the range.